The menu wrapper class depends on types whose names, such as d_2, g0.b_2, g0.c_2, j.c_2, j.g_2 and f1.b_2, say nothing about what they are. That makes the caching and wrapping logic hard to read, review or change. Related classes in the project are moving to the real AndroidX, Material, Firebase and OkHttp types. This class should do the same, using the public library types for the cache map, the support menu item and sub-menu interfaces, their wrappers, and the parameter of `apply`. Behaviour must not change: each supported item or sub-menu gets one cached wrapper, and anything else is returned as it is.

Today `wrapMenuItem` checks whether an item is a `g0.b_2`. If it is, it creates a `d_2` map on first use, looks the item up with `getOrDefault`, and on a miss builds a `j.c_2` from the context and the item and stores it. `wrapSubMenu` does the same for `g0.c_2`. It uses `get` for the lookup, builds a `j.g_2` on a miss and caches it. Anything that fails the instanceof check comes back untouched. The abstract `apply` takes an `f1.b_2`. None of these names shows what it is, so I have to work out each type from how it is used.

From that use I match each one to its library type. `d_2` with `getOrDefault`, `get` and `put` is `SimpleArrayMap`. The two marker types are `SupportMenuItem` and `SupportSubMenu`. The item wrapper built from a context and a support item is `MenuItemWrapperICS`. The sub-menu wrapper is appcompat's `SubMenuWrapperICS`. The other files in this change use the same approach and move to `AlertDialog.Builder`, `ComponentContainer`, `DefaultUserAgentPublisher` and the okhttp socket adapters. This class should follow that pattern.

`MenuItemWrapperICS` has a public constructor, so I call it directly. `SubMenuWrapperICS` does not: its constructor is package-private. I could put a small helper class in the `androidx.appcompat.view.menu` package to call it. But that adds a file that pretends to belong to another library's package. I will add a private static `newSubMenuWrapper` that looks up the class by name, gets the declared `(Context, SupportSubMenu)` constructor, makes it accessible and calls it. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. A missing or changed constructor is a build problem, and it should fail loudly instead of quietly returning an unwrapped sub-menu. The lookup runs only on a cache miss, so it costs little. Code shrinking could rename or remove that class or its constructor, so the keep rules probably need a look.

The behaviour has to stay the same. Both maps are still created only when needed. `wrapMenuItem` still uses `getOrDefault(menuItem, null)` and `wrapSubMenu` still uses `get`. The key stored is still the cast support instance, and the return for other types still passes through. I will keep the casts on `menuItemMap` and `subMenuMap` even though they look redundant. The field declarations are outside what I am touching, and the casts keep the generic types explicit.

The signature of `apply` changes from `f1.b_2` to `Animatable2Compat.AnimationCallback`, which is the type `f1.b_2` maps to. Why a menu wrapper's `apply` takes an animation callback is unclear, and I am not going to change that meaning here. Every subclass that overrides `apply`, and every caller, has to change to the new parameter type or the build fails, so I need to go through them. The imports also need updating: `d_2` goes out, and the appcompat, collection, core, vectordrawable and `java.lang.reflect.Constructor` imports come in.

Tests should check that wrapping the same `SupportMenuItem` twice returns the identical `MenuItemWrapperICS` instance. A plain `MenuItem` should come back as the same object. For sub-menus, a `SupportSubMenu` should produce an instance of `androidx.appcompat.view.menu.SubMenuWrapperICS`, cached per instance, and a plain `SubMenu` should pass through. It is also worth a test that the reflective path still works in a shrunk release build, so a missing keep rule shows up early.